The Java screens can't launch channel creation. CreateChannelJob only offers a Kotlin suspend run(), and Java code can't call that directly. The screens need to hand the job to a coroutine launcher as a suspend block, the same way the other chat jobs are meant to be launched.

Today CreateChannelJob is a plain class with a suspend run() that calls createChannel() inside runCatching and passes the result to callback on success. From Java there is no usable entry point. The screens probably launch work through a scope builder that expects a suspend (CoroutineScope) -> Unit, and at the bytecode level such a block is built with a trailing Continuation argument. So I'll make the class implement that function type. invoke(scope) will just delegate to run(), which keeps the existing error handling as it is.

I'll also add a secondary constructor that takes the normal parameters plus a nullable Continuation and ignores it. That matches the shape the Java call sites use. The same treatment is going onto the sibling jobs such as PublishStatusJob, SendCommentJob and NicknameSaver, so the pattern stays consistent. The trailing Continuation must not clash with the primary constructor's signature. Because it adds an extra parameter, it won't. A test should check that invoking the job as a function runs createChannel and fires callback exactly as run() does.